On the history screen, the prizes, rewards and offers pages break after the system recreates the activity. A fragment rebuilt with the no-argument constructor has no context, so its lists fail to load. Switching tabs back and forth also registers the update receiver again each time the view is rebuilt. After recreation, each page should load and its empty-state tap should open the earn tab. Each receiver should be registered only once.

Right now HistoryPrizesFragment gets its context only from the constructor that takes a Context. When the framework recreates the fragment it uses the no-argument constructor, so context stays null, and the presenter and views that depend on it fail. I could drop the constructor argument entirely, but the other code still reads the field. The smallest fix is to assign context = getActivity() at the top of onCreateView, before anything uses it. The activity is the right value because HistoryOffersFragment casts context to Activity for its adapter. The other two history fragments need the same treatment, and their constructor comments need updating.

registerUpdateReceiver also runs on every onCreateView. When a tab's view is destroyed and rebuilt, a new receiver overwrites the field, and onDestroy probably unregisters only the last one. I plan to return early when updateReceiver is already set. That keeps a single registration for the fragment's lifetime. Tests should check two things. First, after switching away from the prizes tab and back, exactly one receiver matches "update_prizes_history". Second, after the activity is recreated, each page loads and tapping its empty state starts the earn activity with the task extra.